When the shop detail screen cannot load the operator's item list because the request fails, nothing tells the user. The list just stays empty, and the failed request is not handled at all. The screen should show the same "获取数据失败" toast it already shows for setup errors. The subscription should also stop once the screen is destroyed. A test should cover the failure path.

Right now requestData calls getOperatorItemList, subscribes on the io scheduler, observes on the main thread, and passes only an onNext consumer. That consumer calls processProductSet whenever the table data is non-null. The surrounding try/catch only catches exceptions thrown while the call is built and subscribed, such as a null shopInfo. A request that fails later arrives as an onError with no handler, so RxJava probably sends it to its global error path and the user sees nothing. I'll add an error consumer that shows a toast starting with "获取数据失败" plus the throwable's localized message, which matches the catch's prefix. I'll also keep the returned Disposable and dispose it in onDestroy. Without that, a late error or result could touch the adapter or show a toast after the activity has gone. A global RxJavaPlugins handler would hide this per screen, so handling the error locally is the better fit.

For the test, I'll build a TbOperatorShop from server row id 2 by round-tripping it through Gson. I'll mark "operator/item/list" out of service, launch ShopDetailActivity with the shop as "shopInfo", and check for a toast containing "获取数据失败". The out-of-service flag has to be cleared in a finally block so it doesn't leak into other tests. The server helpers probably need to be exposed from TestSupport.